In the rich-text editor, when the caret moves into small text, the size state the editor reports is read as medium. On tapping done, the wrong size then seems to get applied. The size the editor reports should be understood the same way it was written, so small stays small.

Today the `FONTSIZE` branch of the re-state handler maps reported sizes "1", "3" and "5" to small, medium and large through the `sa`, `ma` and `la` flags. The sizes written through `setFontSize`, going by the intended mapping, are 3, 4 and 5. So small text reports 3 and turns on `ma` instead of `sa`. When done is tapped, the activity probably re-applies the size from those flags, and small text comes out as medium. I'd rather make the reader match the writer, so 3, 4 and 5 map to small, medium and large. Changing what `setFontSize` writes would alter how existing content renders. The rule that any other value leaves the flags alone stays as it is, which means a reported "1" no longer sets small.

The test should feed the editor's `WebViewClient` a `re-state://FONTSIZE:3` URL through the Robolectric shadow, then tap `ivRight_view`. It should then assert that the last evaluated JavaScript is `RE.setFontSize('3')`. It should also still check that the activity finishes with `RESULT_OK` and that the `fulltext` extra equals the typed HTML.